When I delete an expense from a report, its receipt photo stays on the device. The stored file is never deleted, and the expense's entry stays in the saved photo mapping. Deleting an expense should also remove its local photo file and its mapping entry. Otherwise orphaned images pile up in storage and the UI may keep showing a stale thumbnail.

Today, in ExpenseReportDetail, the delete action calls api.deleteExpense(reportId, toDelete) and feeds the result to applyReport, and that is all it does. The photo path that loadPhotoPaths returns for toDelete.fid is left in the "fotos" entry of the "rendicion_pend" preferences. The file on disk is left too, and so is the fid in the in-memory localPhotos state. clearPending already rewrites "fotos" without a set of fids, but it also removes the pending "r$id" report entry and never deletes files, so I can't reuse it for a single expense.

I'll add a small private helper next to clearPending. It looks up the fid's path, deletes the file inside runCatching so a missing file doesn't break anything, and writes back the map without that fid. I'll call it after the server delete succeeds, so a failed request keeps the photo, and then drop the fid from localPhotos.value. An fid with no stored photo should pass through quietly. A test should check that the file and the mapping entry both disappear, and that other fids stay intact.